The enum used to pick a GATT write mode, with or without response, is named `AnnotationMarker`. The name says nothing about what it holds, and anyone reading the OAD transfer code or the BLE service has to trace the type to see that it picks the write mode. Please give the type a name that says plainly it is a write type. Update every place that passes or stores it, including the OAD transfer, its pending-command record and the BLE service. Write behaviour must stay exactly as it is: the same characteristics get the same write modes.

Today the write mode for every GATT write is given as `AnnotationMarker.WITH_RESPONSE` or `AnnotationMarker.WITHOUT_RESPONSE`. In `OadTransfer`, control-point writes to f000ffc5 with bytes 1 and 4 use WITHOUT_RESPONSE. The direct `writeGattCharacteristic` call made before the 1500 ms disconnect uses WITH_RESPONSE. The `sendCommand` signature takes the type and keeps it in `PendingCommand` so `retryCommand` can re-send it. The BLE service does the same when it sends packets and in its write helper. The code works. The trouble is only that the name is unclear: nothing in it points to write modes.

This is a pure rename of the type, to `WriteType`, and the values stay `WITH_RESPONSE` and `WITHOUT_RESPONSE`. I considered leaving the enum alone and adding a typealias. But the old name would then stay visible and keep spreading. The places that use it are few and easy to find: imports, the `sendCommand` and `PendingCommand` parameter types, the BLE service helper and each literal. So I change them all in one pass. The enum's own declaration in app.bluetooth, and whatever inside `BlePeripheral` turns the value into an Android write type, also need the rename. Those are outside the OAD files, so I still have to check them, and grep for any other user of the old name.

The one risk is swapping a value by mistake. The local `writeWithoutResponse` and `writeWithResponse` in the characteristic-change handler must keep the same constants they have now. Each call site must keep its current mode. A compile is the main check here. A useful test would record which write type `sendCommand` passes on when retrying the pending command, and assert that the control-point commands still go without response.